The method that tries to open a URL in a non-browser app uses bare magic numbers for the API level check and the intent flag. That makes the intent hard to read and review. It should express the same behaviour using the named Android platform constants.

Method `a` in class `f` returns false when `Build.VERSION.SDK_INT` is below 30. On newer versions it builds a VIEW intent with the BROWSABLE category and adds flag 1024, which the comment describes as restricting resolution to non-browser apps. The number 30 is API level R, and 1024 is the value of `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. Using those names makes the code self-documenting and ties the version gate to the flag it protects. The nearby `Intent.FLAG_ACTIVITY_NEW_TASK` call already uses a named constant, so this also brings the method in line with that.

The behaviour has to stay the same. `SDK_INT < Build.VERSION_CODES.R` is the same bound as `< 30`, and the flag value is unchanged, so nothing else should need editing. The build probably has to compile against SDK 30 or higher for these names to resolve, and I should check that. A test should confirm the method still returns false below API 30, and that on 30+ the intent carries both the non-browser flag and the BROWSABLE category.